Several names in the numbering-rule code are misspelled or unclear. The DAO method that returns a module's rule parameters is called getUrleVal, a local holding a RuleDataDao is named ruleData or ruleDateDao, and a result string is called falg. These typos make the code hard to search and read. The names should be corrected everywhere they are used, with behaviour left exactly as it is.

In this file there are two places that build a RuleDataDao into a local called ruleData and call getUrleVal(modNum) to get the list of parameters for the module's rule. A third place stores the result of WelvoRaService.setOptNumbersRuleAllforXml in a variable called falg and writes it to the response. "Urle" is a transposition of "rule", and "falg" should be "flag". The DAO method itself also uses an internal variable named urle. I'm renaming the method to getRuleVal, since it just fetches the rule with getRule and parses it with getParams. The DAO local becomes ruleDataDao so it doesn't read like a RuleDataBean, and falg becomes flag.

A straight rename is better than keeping getUrleVal as a deprecated alias. As far as I can tell these JSP/servlet handlers are the main callers, but I still need to check the project for any other getUrleVal references before removing the old name. Otherwise something would fail to compile. The same cleanup belongs in WelvoRaService: ruleDateDao becomes ruleDataDao, falg becomes flag, and the opaque optValue2 becomes pageCountList, which matches the XML item it fills. Nothing changes at runtime. A test only needs to confirm that getRuleVal returns the same parameter list for a module and that the update endpoint still writes "0" or "1".